On a phone-sized screen, when a support ticket's thread fails to load the first time, the user gets no usable way to recover. No "Try again" appears where the messages should be, so the thread stays empty until the user leaves and comes back. What is wanted: after a failed first load, the error state with "Try again" shows in the message list's place, and tapping it reloads the thread so the replies appear and the error goes away. Empty lists should likewise show their empty state in the list's place.

Today `inflateStub(flags)` only sets the view it is called on to visible, and the flags it is given are ignored. So when the thread's paged list reports an error, no error layout is shown and there is nothing to tap. `ViewUtils.showEmptyState` is just as thin: it only shows the view. The only real state helper, `ui.showEmptyState`, hides the list itself. When the list sits inside a `SwipeRefreshLayout`, though, the refresh layout keeps its place, and the empty view is appended at the end of the parent. On a short phone screen it probably lands out of sight or gets no room.

I'll turn this into one general `showStateView(layout)`. It hides the list, or the swipe-to-refresh around it, and inserts the inflated layout right after that view. It copies the list's `LinearLayout` params so the state takes the same space. It also removes any state view already there, so error and empty states replace each other instead of stacking. `showEmptyState` becomes `showStateView` with the empty layout. `inflateStub` looks up its layout from the flags through `StateViewsConfig.instance`. That lookup depends on the Application having set the config up, which still needs a look. `hideEmptyState` has to make both the list and its refresh wrapper visible again and hide the tagged state.

The test should run at phone size (w360dp-h780dp). It seeds one staff reply and makes the messages endpoint fail once. It then pins three things: `R.id.tryAgain` is actually shown, not just present; a tap on it reloads the thread; and afterwards the messages list is shown, the reply "We are looking into it" is visible, and Try again is no longer shown. Only then does the existing attach-and-send part of the test continue.